The network interceptors, this response-decrypting one included, fail on any chain that is not the client's own concrete chain class. They cast the incoming chain to that class and read its fields directly: the request, the headers and the connection objects. They also import HTTP-client and Kotlin helper types from packages whose origin is unclear. Any other kind of chain, such as a wrapped chain or a test double, fails at once.

I want them to rely only on the standard public okhttp3 and Kotlin APIs. Decryption, header rewriting and the CDN handling must behave exactly as they do today.

Today `intercept` casts `chain` to `RealInterceptorChain` and reads `request` as a field. It checks `X-CDN` through `headers.get`. It then calls a four-argument `proceed` that passes `streamAllocation`, `httpCodec` and `connection` back in. Decryption runs only when the request is not CDN or the response succeeded, and the `encrypted` header is not exactly "0", so a missing header counts as encrypted. In that case the body bytes go through `NativeUtil.m11`. A non-null result becomes a new body typed as application/json, with `Content-Type` and `Content-Length` reset on a copied builder.

The cause is the reliance on the concrete chain and on raw fields. The four-argument `proceed` exists only on that class. The public `Interceptor.Chain` offers `request()` and `proceed(request)`, which leave the connection plumbing to the client. So I drop the cast rather than keep it behind an `instanceof` fallback. The other mappings are `header(name)` for `headers.get`, `body()` for the field, and `newBuilder()` for the copy constructor. `MediaType.parse` takes the place of the unclearly named `b`. `builder.header`, which replaces any existing values the way `headers.set` did, takes the place of the direct header writes, and `builder.body(...)` replaces the field assignment. Reading the last header value should match the old `get`, but I still need to confirm that.

Some edge cases must keep their current outcome. When `m11` returns null the original response is returned. By that point `bytes()` has already consumed the body, and this existing behaviour is not something I'm changing here. `MediaType.parse` on this fixed string should not return null, so `String.valueOf(parse)` stays "application/json". The sibling interceptors for retry, host rewriting and common headers need the same migration, and the host-rewrite one also moves to the `HostChecker` accessors. The build must probably declare okhttp3, okio and the Kotlin stdlib directly, which still needs a look.

A test should drive `intercept` with a plain fake `Chain`, which currently throws a cast exception. It should check four outcomes:
- A missing `encrypted` header leads to decryption.
- An `encrypted` value of "0" passes the response through.
- A failed CDN response passes through.
- A successful decrypt sets `Content-Length` to the decrypted length.

`m11` will probably need stubbing in that test.